The text-bouncing animation in FallingFlowers keeps its direction in a field misspelled as `decrese`, and the name doesn't say what the flag controls. It should be spelled correctly so readers and searches find it easily, while the animation behaves exactly as it does now.

Today the flag `decrese` is set to true once x is at or below size / 4 and y at or below size / 2. It is set to false once both are at least 50 past those points. While animating, a true flag makes x and y each grow by one per frame. The name is a misspelling of "decrease". It is private and used only within this view, so renaming it is a purely local edit. No callers need to change.

I'm only correcting the spelling to `decrease`, not picking a more descriptive name. The same identifier-cleanup pass renames fields like `alpha2` and `alpha1` in the other views. This flag, though, is merely misspelled, and a bigger rename would widen the change for no gain. All of its uses are inside this class, so the compiler will flag any I miss. A test only needs to confirm the bounce is unchanged: for size 800, x moves between 200 and 250 and y between 400 and 450.